The country selection dialog has several problems. When a user picks one country, then goes back and picks another, the state, region or district chosen for the first country is still attached and leaks into the new selection. The letter cells of the zip entry don't behave as text fields with upper-case letters. Deleting a character in a zip cell can move focus to the wrong cell. A country with no zip digits whose city lookup returns nothing crashes the dialog. Selection should start clean each time, and the dialog should not crash on an empty result.

When a country is picked from the spinner, I take the entry from getCountriesWithZipcode() and call setSubdivisionType(), but its state, regionVo and districtVo stay as they were. These objects probably live in the country list for the whole dialog session, so a reselected or changed country keeps its old subdivision picks. I clear all three right after setSubdivisionType(), before the branching on subdivisions and zip digits, so every path starts empty. Resetting at that one point is simpler than chasing every branch that might read them.

For letter cells, setInputType gets only TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a flag with no class set, so the cell isn't really declared as text. I add TYPE_CLASS_TEXT so the keyboard treats it as text with caps, and keep the AllCaps filter as a backstop. In afterTextChanged, the move back on an empty cell uses the index captured when the cell was built. That index can go stale if zipCells is rebuilt or reordered, so I look up the cell's live position with zipCells.indexOf(editTextCell) and use that instead. A result of -1, or 0 for the first cell, fails the > 0 check and focus stays put.

In the no-zip city response, I call cities.cities.get(0) without checking the list, so an empty list throws. When it's empty I pass the list to onCityListReceived and return, so the normal city-list handling deals with the empty case. I still need to confirm that onCityListReceived copes with an empty list. Tests should cover: switching country clears the subdivision fields, backspace focus after cells change, and an empty no-zip response not crashing.